When a user asks for an SMS verification code, at registration or on the find-password screen, the app takes the code back in the server's reply and compares what the user types against it on the device. The code should reach the user only by text message, and the server should be the one that accepts or rejects it when registering or resetting the password. A wrong code must still be refused, with the server's "验证码错误或已过期" message. The account tests must show this against the fake backend, without reaching into the activities' private fields.

Right now `LoginAct` compares the typed code with `mSendValidateCode.getVerifyCode()` and shows "验证码输入有误" on a mismatch. `FindPwdAct` keeps the `verifiCode` it parsed from the send-code reply and shows "验证码错误,请输入正确的验证码" if the input differs. Because of this, `AccountTest` cheats: its `sentCode` helper uses reflection to read `mSendValidateCode` or `verifiCode`, and it calls `getVerifyCode` when the field holds a `SendValidateCode`. The register helper also types "x" first to trigger the local "验证码输入有误" toast. All of this depends on the client holding the code, and that is exactly the behaviour I am removing.

On the app side, `SendValidateCode` will no longer parse `data.verifiCode` and loses `getVerifyCode`. `LoginAct` keeps its 5-minute expiry check but otherwise moves straight on to the second register page. `FindPwdAct` drops its field and always passes the phone and code to `ModifyPwdAct`, once the phone pattern and the six-character minimum pass. After that, the reflection helper has nothing to read, so the tests have to take the code from the place a real user would: the texted message. I'll read it from the fake backend's record of codes sent per phone, `Backend.SMS`. If the backend doesn't already keep that map, I'll add it, and its register and password-change endpoints need to check the submitted code against it. The failure texts "验证码错误或已过期" and "密码修改失败：验证码错误或已过期" have to match what the backend and `ModifyPwdAct` actually show, so I still need to check that.

For registration, `register` takes an optional code. With no code it types `Backend.SMS.get(phone)`. It reads this only after "验证码已发送", so the entry should be in place. With an explicit code it expects the server's rejection toast instead of "注册成功". The duplicate-phone test first registers with "000000x" and is refused. It then registers with the texted code, and only then checks the duplicate refusal. That order also shows that a rejected attempt creates no account. If it did, the second register would hit "already registered" instead of succeeding.

For find-password, I clear `Backend.SMS` before clicking send. That way the `waitFor` on `containsKey` proves a fresh code was texted for that phone, and not one left over from registration. Then I loop over a wrong code and the real one. "000000x" is seven characters, so it passes `FindPwdAct`'s "请输入6位验证码" length guard. Both codes must reach `ModifyPwdAct`, since the screen no longer judges them. The difference only shows at the finish step, which I tell apart with `code.length() > 6`. The real code is taken from the map when the array is built, after the wait, so it is not null. The wrong attempt must leave the password unchanged, and the later login with "abc123" / new-password checks still cover that.

I considered keeping a small compare hook on the client that the tests could read. But that would keep the code in the app's memory, and the point is that only the server sees it. Reading the fake backend's outbox is closer to what a user does and needs no reflection. So the `java.lang.reflect.Field` import goes away.

The tests should establish three things. A code the server didn't send is refused at register and at password change, with the server's message. A refused attempt neither creates an account nor changes the password. The texted code alone completes both flows. They must not rely on any local mismatch toast, because those messages no longer exist.